The base fragment class keeps its lazily created VisibleDelegate2 in a private property whose name clashes with the overridden getVisibleDelegate() method from the interface. Because the property is a lazy delegate, Kotlin probably generates a getter for it with the same JVM signature as that override, so the class either fails to build or is at least confusing to read. Please resolve the clash so the fragment compiles cleanly. Lazy loading, visibility dispatch and the saved-state keys must behave exactly as they do today, and subclasses and callers should not notice any difference.

BaseFragment holds a single VisibleDelegate2 created on first use through `by lazy`, stored in a private val called visibleDelegate. The same class overrides getVisibleDelegate() to return it. Every lifecycle hook reads that property into a local `delegate`, including onCreate, onSaveInstanceState, onActivityCreated, setUserVisibleHint, onHiddenChanged, onPause, onResume and onDestroyView. isFragmentVisible() reads currentVisible from it as well. All of the lazy-load and visibility bookkeeping goes through this one instance.

The problem is the name. A delegated property always gets an accessor, even when it is private. For a property named visibleDelegate that accessor is getVisibleDelegate() with no parameters and a VisibleDelegate2 return type, which is the same JVM signature as the interface override sitting next to it. Kotlin probably reports this as a platform declaration clash. Even if it did not, having a property and an explicit getter with the same JVM name makes it unclear which one a reader or a Java caller is reaching.

I am renaming the private property to lazyVisibleDelegate. The new name avoids the clash and also says the instance is created lazily. I considered two other options. One is to drop the property and build the lazy value inside getVisibleDelegate(), but that changes the declaration shape for no benefit. The other is @JvmName on the accessor, which works but is heavier and less obvious than a plain rename. Turning the property into the override itself, an `override val visibleDelegate`, would need the interface to declare a property rather than a function. I would have to check the interface before trying that, and the rename is enough on its own.

Every internal read has to move to the new name. That covers isFragmentVisible(), the override of getVisibleDelegate(), and each `val delegate =` line in the lifecycle methods. I will grep the file afterwards so no reference to the old name is left. The property is private, so nothing outside the class can depend on it. Subclasses and callers reach the delegate through getVisibleDelegate(), and that method keeps its name and return type. Other files should not need changes, although a quick project-wide search is still worth doing in case something reflects on the field name.

The behaviour has to stay exactly the same. The lazy initialiser still builds VisibleDelegate2(this), and each access returns the same cached instance. The saved-state keys stay "fragmentation_invisible_when_leave" and "fragmentation_compat_replace". They are still written in onSaveInstanceState from viewCreated and userVisibleReady. onCreate still reads "fragmentation_invisible_when_leave" back into viewCreated and stores the bundle in savedState. The other paths keep their logic too. The "android:switcher:" tag check in onActivityCreated is untouched, as are the hint filtering in setUserVisibleHint, the cancelling of lazyRunnable in onPause, and the setting of lazyInitPending in onDestroyView.

A test should show that the module compiles without a declaration clash. It should also check that getVisibleDelegate() returns the same instance the lifecycle methods use, for example by confirming that isFragmentVisible() matches getVisibleDelegate().currentVisible across a resume and a hide. A save and restore round trip through onSaveInstanceState and onCreate should bring viewCreated back unchanged. Finally, a fragment whose view is destroyed and recreated should still get onResumeVisible on the next onResume.